The Robolectric job tests, including the alerts test, leak state from one test to the next. The app's process-wide singletons keep the previous test's application and database. Each test should start as a fresh app process, so tests pass in any order and do not depend on each other.

Robolectric builds a new application for every test, but static singletons live on in the same JVM. Examples are the configuration instance, the push-notification utilities instance and the database handlers. So the alerts job test probably ends up talking to a configuration or database that is tied to an earlier test's context. That makes results depend on run order. Nulling these fields inside each test class would spread the knowledge of which singletons exist into every file. Instead I'm putting one reset in the shared PersonalKit helper, which clears TBConfiguration, TBPushnotificationUtilities and RelDatabaseHandler and calls DatabaseHandler's clear method.

Here I add a @Before method that calls it, so it runs before any AppRunner is built in the test body. The social wall, conversation, gallery, messages and new settings tests need the same call. For messages it goes at the start of the existing setUp. If someone later adds a new singleton to the app, it has to be added to the reset too. The check is that the alerts tests pass whether they run alone or after the other job tests.